In LeixingFragment, the RecyclerView that shows the two-column grid of category data is named RecyclerViewXinwen, as if it listed news. This misleads anyone reading or extending the fragment. The field should be named for what it actually displays, category entries, with no change in behaviour.

Right now LeixingFragment binds the view with id RecyclerView_shouye to a public field called RecyclerViewXinwen. It then gives that field a vertical two-column GridLayoutManager and sets mFenleiDataLisAdapter as its adapter. The view is a grid of category (fenlei) items, so the "Xinwen" (news) name is wrong. It probably came over from a news-list screen. I'll rename the field to RecyclerViewFenlei so it matches the adapter it carries. I'm keeping the layout id RecyclerView_shouye as it is. Renaming the id would mean editing the XML layout, and other screens might share it.

The field is bound through Butter Knife, so LeixingFragment_ViewBinding assigns it by name in its constructor and clears it in unbind(). Both places need the new name, along with the "field '...'" message string. Because the field is public, other classes may touch it, so I still need to search the project for RecyclerViewXinwen. A build plus opening the fragment should confirm that the grid still fills and item clicks still fire.